The converter in PublishGoodNewBean that turns a trunk-line query result (InterTransInfo) into a PublishGoodNewBean names its input parameter mSpeciaBaseInfo. That name points to a different kind of object, so anyone reading the method can be misled about what it receives and which getters it calls. The parameter should be named for what it actually is. The method's signature type, its behaviour and its output must stay the same. This is a readability cleanup that fits alongside similar parameter and variable renames elsewhere in the codebase.

Today convertInterTransInfo2PublishGoodNewBean takes an InterTransInfo, but the parameter is called mSpeciaBaseInfo. That name looks borrowed from a special-line converter and does not match the declared type. The method splits getFromArea() and getToArea() on single spaces. Token 0 goes to the native (province) field and token 1 to the city field, and later tokens are ignored. Finally it copies getGoodsType() into inlType. None of that is wrong. Only the name misleads.

The fix is to rename the parameter to mInterTransInfo and update every use inside the body: the two isNotEmpty checks, the two split calls and the goods-type assignment. Changing the type or adding an overload would be out of scope. Refactoring the duplicated origin and destination splitting into a helper is tempting, but I'll avoid it so behaviour stays exactly the same. That includes the quirks the comments already describe. A single token leaves the city field at its previous value, and leading or doubled spaces shift the positions. I'm not fixing those here. Because this is a parameter rename, callers are unaffected, since Java binds arguments by position. Nothing else in the file should need to change, though I'll grep the method body to make sure no reference to the old name is left, because that would fail to compile.

The same pass renames misleading names in other modules: orderID becomes goodsId, rePublishGoodMap becomes confirmSentMap, and index becomes userId. The request keys and values those modules send stay the same. A test for this converter only needs to pin down the unchanged output. With "A B C" as the from area, fromNative should be "A" and fromCity "B", the to area should follow the same rule, and inlType should equal the goods type.